The user topic detail page fails to build when a topic's resource data string has no slash, such as a bare "report.pdf". Such resources should render with a title and file type like any other, not break the page.

The builder takes the file name from `dataString` by cutting at `lastIndexOf("/")`. When there is no slash, that index is -1. `substring(-1, length)` then throws a `StringIndexOutOfBoundsException`, so the detail page cannot be built for bare file names. The simplest fix is to clamp the start index at 0 with `Math.max`. A string without a slash then yields the whole string as `fileName`. Strings with a slash behave exactly as before, leading slash included, as the existing comment describes. I don't switch to `lastIndexOf("/") + 1`, even though that would look tidier. It would drop the slash for every existing path, and that changes what `stringByDeletingPathExtension` receives and probably the rendered title.

For edge cases, an empty data string now gives an empty `fileName` instead of throwing. A name with no dot still makes the whole `fileName` the suffix, as before. A test should cover three cases. "report.pdf" should produce the suffix "pdf" and a title from the full name. "docs/a/report.pdf" should still give "/report.pdf". An empty string should not throw.